The playback-time collector code in this file still imports InstanceHolder from app.di and SyncUpdateAction from app.sync. The collectors' helpers now live together under app.collector, so this file should point there for both, keeping the collectors consistent.

Today this file imports InstanceHolder from app.di and SyncUpdateAction from app.sync, alongside SyncJob, PlaybackStatusCollector and the other sync pieces. The app.collector package now holds the shapes the playback collectors read. Its InstanceHolder wraps a held value, the player store. Its SyncUpdateAction is the onEach step that logs each synced value under the job's id. Extension properties on SyncJob sit beside them, such as playerStoreHolder and resource. The file should resolve both names to these definitions rather than the older packages.

Changing only the two import lines is enough, since the simple names stay the same and no call site needs editing. Aliasing or qualifying each use would add noise. I still need to check that every constructor call matches the new signatures. That means InstanceHolder(instance) and SyncUpdateAction(job, completion, kind). I should also check whether anything else still imports the app.di or app.sync versions. A compile of the file, plus a test that the update action logs the value under the job's id, pins this down.